On the account detail screen, a failed gold-flow request only shows an error toast. The pull-to-refresh spinner keeps spinning and the loading state never ends. Separately, the selected-date label can stay hidden after the year and month options load. Failures should end the refresh, and the date label should be visible.

The gold-flow subscription gets a success lambda that handles the data. On that path it probably calls refreshComplete on accountPtrFrameLayout and onRequestFinish, and it may hide the frame layout. The error path, however, is just a bare ErrorToastConsumer. So when the request throws, the pull-to-refresh header is never completed and onRequestFinish never runs, which leaves the UI stuck in its loading state. I'll replace the bare consumer with a lambda that calls refreshComplete and onRequestFinish and then hands the throwable to a new ErrorToastConsumer, so the toast still appears. I prefer this to wrapping the stream with a finally-style operator because it keeps the change local to the error branch.

In the branch that sets selectDateTv's text to the chosen year and month, accountTitleView is already made visible but selectDateTv is not. Its visibility is probably set to gone somewhere else, so I'll make it visible there as well. A test should fail the request and check that the refresh completes, onRequestFinish runs and a toast appears. It should also check that the date label shows once a date is selected.